The code uses in-house collection classes, app.collection.ArrayMap2 and collections.LongIdMap, where the androidx.collection equivalents would serve. Replace these copies with the standard library types so the project stops keeping its own near-duplicates. Behaviour of payment-method and tariff loading must stay the same.

PaymentSettingsViewModel builds an ArrayMap2 keyed by operator id. On a first pass it records each distinct id with an empty list, and a repeated id keeps its first list. It then passes the map to OperatorDao2.loadPaymentMethods, which fills the lists, batching in groups of 999 when the map has more than 999 keys. ArrayMap2 is an in-house map. androidx.collection.ArrayMap covers the same use: keySet, size, and a capacity constructor. I am switching the whole call chain to ArrayMap instead of keeping an adapter. Here that means the import and the raw `new ArrayMap()`.

The parameter type of loadPaymentMethods changes together with this file, so the call only compiles if both use ArrayMap. The same swap applies in MyFirebaseMessagingService, and LongIdMap becomes LongSparseArray in SelectParkingZoneViewModel and SppTariffsDao2. Other users of ArrayMap2 or LongIdMap probably remain and still need a search before the old classes go away. Tests should pin down two things: duplicate operator ids keep their first list, and maps with more than 999 keys still fill every list across batches.